The expression jobs test suite has three gaps. The member-info helper finishes as soon as the first success callback fires. When a cached copy is stored locally, that first callback is the cached copy, not the server's answer. The older 发现 page is never exercised. Its featured sets, its top image, the topic list it opens and the drill-down to a topic's content are all untested. The make-screen step waits a fixed half second and hopes the effect row exists, which is flaky. The tests should wait for the real outcomes and cover the older page end to end.

Right now `memberInfo()` sets a single boolean in `myOnSuccess` and waits up to 10000 ms for it. The callback appears to be delivered twice when `LocalDb` holds a kept copy under "http_memberInfo": the stored object first, then the server's response. In that case the helper returns after the cached delivery. `saveObj` has only seen stale data, and the real request may still be in flight and overlap whatever the test does next. I'll check the key and this ordering against the callback code.

The fix is to decide before the call how many answers to expect. If `readObject("http_memberInfo")` returns null, expect one; otherwise expect two. The callback increments a counter, and the wait requires the counter to equal that number. This is better than waiting for a second callback that may never come on a cold cache, and better than a fixed sleep. The check has to happen before `getMemberInfo` runs, because the response itself probably writes the cache and would change the answer.

On the make screen, after tapping `typeEffect`, the test currently calls `waitFor(() -> false, 500)` and then binds the view holder at position 1. If the styles list hasn't laid out that row yet, `findViewHolderForAdapterPosition(1)` returns null and the bind crashes. The intent is "wait until row 1 exists", so I'll assert on that condition with a 5000 ms ceiling. The test then proceeds as soon as the row appears instead of guessing.

For the older 发现 page, I add an `ExpressionFragment` to `android.R.id.content` of the main activity with `commitNow`. I wait until its `fragments` list holds six entries and the root text contains "笑出猪叫", one of the featured sets served by the fake server. Clicking `findTopImage1` should start `SpecialListActivity`. That list should show three rows, including "聊天套路" and "土味情话". Tapping row 1 opens a nested `SpecialListActivity`, which should show two rows containing "撩人三连". Tapping its first row must start `SpecialContentActivity`. This relies on `fragments`, `mBinding` and `refreshTool` being reachable from the test, and on the fake server serving these exact entries; both still need a look. It also needs the `ExpressionFragment` import.

Together these checks pin down three things. The member-info cache and network deliveries are both consumed. The older page loads its sets and navigates two levels deep to content. The style switch is awaited on an observable condition rather than a timer.